The file list in the 文件 tab can only be searched by keyword. The type selector and the read-status selector next to the search box do not narrow the list. The sort popup's entries show no labels. Deleting a file while a search is active can overwrite the saved records with only the visible subset, so other records are lost. A rename is not written back to the saved records.

Wanted:
- The type selector, the read/unread selector and the keyword search combine to narrow the list.
- Delete and rename keep the full saved list intact and correct.

Right now both the search button and the editor action call seekFile(allfileList), so every search starts from the full list and ignores any type or status choice. seekFile already replaces fileList with the matched subset rather than refilling it, and the comment there says later rename and delete positions refer to that filtered list. That matters, because showDelLocalFileDialog removes position pos from fileList and then serializes fileList as "saveLocalData". After a search, that would persist only the matching records and silently drop everything else.

I want one entry point, filterList, that applies type and read status to allfileList and then hands the result to seekFile for the keyword. Search, the editor action, both new popups and the load path in the handler after timeSortList all go through it, so the three criteria always combine the same way.

For type matching, I build an uppercase extension string from the FilesImageManager constant for file_type. For anything outside the known types I use ".epub/.mobi/.azw3". I append "/" and test for "." + extension + "/". The trailing slash makes the last entry match and keeps ".doc" from matching inside ".docx". This assumes those constants are slash-separated, which I should confirm. An empty file_type means no type filter.

Read status needs persistence, and the lightest option is a delimited string in SP, "readFileKeys", of the form ",k1,k2,". markRead appends a key only if ",key," is absent. Preview code probably needs to call markRead, and that call site still needs wiring. isread of -1 means all; otherwise membership must equal isread == 1. A record with a null file_key turns into ",null," and would collide if markRead(null) ever ran, so I should watch callers.

I could write a third popup by hand like initPaixuPop. Instead I'll factor a small initFilterPop that takes labels and an onPick callback, reuses view_paixu_pop and item_files_type_list, and on pick dismisses, shows the loading dialog and refilters. The type popup restores its anchor's drawable on dismiss, and the status popup unchecks its CheckBox. While in this area, the sort adapter never set item_files_type_list_text, which is why its entries look empty; it should set item.name.

Delete must stay consistent with the filtered view. filter keeps the same object references, so allfileList.remove(fileList.removeAt(pos)) drops the same record from both lists, and I serialize allfileList instead. Rename works the same way: mutating fileList[pos] also updates the record in allfileList. I also recompute localPath from its parent and the new name when the old path no longer exists, then save allfileList. checkFileExists should accept a nullable path, since localPath can be null.

Drawing moves into showList, which sends message 3 to filesHandler so the count, the empty view and the adapter all refresh from fileList. seekFile and delete both use it. seekFile used to dismiss the dialog itself, so I need to check that message 3 does too. itemDecoration1 is nullable and needs the non-null assertion.

Tests should pin down:
- Each type code keeps only its extensions, and ".docx" does not match a pattern that only lists ".doc".
- isread -1/0/1 against a seeded readFileKeys.
- Keyword search on top of both filters.
- Deleting under an active filter leaves every other record in "saveLocalData".
- A rename persists the new name and path in "saveLocalData".